The messages tab's fragment is called MWPPycnidiumMusingVituperateFragment. The name is unclear and says nothing about what the class does, which is to show the conversation list while hiding the "system" conversation. Anyone reading the main activity or its tests has to open the class to learn this. It should carry a name that describes its job. The activity, its test and the fragment's own test should all use that name. Behaviour must not change: the messages tab still opens first and still leaves out "system".

The main activity adds MWPPycnidiumMusingVituperateFragment as the first tab, labelled with mwp_tab_messages. The class extends the Rong ConversationListFragment. It overrides shouldFilterConversation so that a target id of exactly "system" is hidden, and it overrides onEventMainThread so that incoming messages from that target are dropped before the base class sees them. It is a conversation list with one filter, so MWPConversationListFragment names it plainly.

A rename has to reach every reference. That covers the import and the addTab call in the activity, the fragment class and its test class, and the instanceof checks in this activity test. Both of those checks currently test against the old name: one in the launch test after signIn, and one in the test that starts the activity from an intent with FLAG_ACTIVITY_NEW_TASK. While in the fragment, I'll remove the stray event.getConversationType() call, whose result is never used. I'll also fix the shouldFilterConversation comment, which points at "the check at 312"; it should name onEventMainThread instead. Neither edit changes behaviour. Other code such as layouts or reflection could still use the old name, so I need to search the project for it.

The tests should pin down the same behaviour under the new type. After setup, the fragment shown in the activity is an instance of MWPConversationListFragment and the current tab is 0. The rest stays as it is: the tab bar checks, and the push receiver's ACTION_CLICKED path opening the main page only once.